The presenter factories for the word-review screen and its neighbours implement an unclearly named factory interface and take their dependencies through an equally unclear provider type. That keeps them from plugging into the standard Dagger graph. Callers cannot hand them ordinary javax.inject providers. I want WordReviewPresenterFactory to use the standard Dagger factory and provider contracts, like the settings and add-word factories. Its behaviour must not change: a fresh presenter on every get(), dependencies read at that moment, same parameter order. Then the component wiring can treat all of these factories the same way.

WordReviewPresenterFactory today implements q8.c_2<WordReviewPresenter> and stores eleven da.a_2 fields: the categories repository, crash reporter, both preference stores, ads and last-goal-dialog preferences, schedulers, study-state messages, app config, rate preferences and analytics. The constructor and the static create() take the same eleven arguments in the same order and just store them. The class comment says a new WordReviewPresenter is built on every get(), with each dependency read from its field at that moment and nothing cached. It is unclear what q8.c_2 and da.a_2 are meant to be. In practice they act as a factory and a provider, but under names that nothing else in the DI setup expects.

The need is consistency with the rest of the wiring. SettingsPresenter_Factory and AddWordPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider, and WordSwipeFragment_MembersInjector is moving to dagger.MembersInjector with javax.inject.Provider fields. If this factory stays on the old types, any component that builds it has to keep producing da.a_2 instances just for this one class. So I switch the implemented interface to dagger.internal.Factory<WordReviewPresenter>, and every field, constructor parameter and create() parameter to javax.inject.Provider of the same element type.

I could instead keep the old types and add an adapter that wraps a javax Provider into da.a_2. That would add indirection and leave two parallel contracts in the code, which is the thing I'm trying to remove. A plain type swap is smaller, and the sibling factories are getting the same treatment. In this file I write the types fully qualified rather than adding imports. That keeps the edit local to the declarations, and the old names never need importing here. Readability suffers slightly, but the intent stays clear.

I keep the parameter order exactly as it is. The Javadoc says it matches the presenter constructor and must change with it, and the field names are already a poor match for their types (billingProvider holds Analytics, reviewTrackerProvider holds AdsPreferences). Reordering or renaming them now would risk silently crossing two arguments, especially two preference types that look alike. The static create() still forwards all eleven arguments in the same order. The get() body and the static factory method beyond create() still need a look: they call the stored providers, and I have to confirm that the method they call on da.a_2 is the same get() that javax.inject.Provider exposes. If it has another name, those calls need adjusting too.

Other places have to follow. Whatever component or module constructs WordReviewPresenterFactory has to pass javax.inject.Provider instances now. That is probably the same generated or hand-written component that builds the settings and add-word factories, so it should line up once all of them are converted. I also need to search for any remaining references to q8.c_2 or da.a_2 as supertypes or parameter types. If nothing uses them once every factory and injector is converted, they can probably be dropped, but I'll confirm that first.

A test should pin down the behaviour the comment promises. Given eleven stub providers, each get() returns a distinct WordReviewPresenter, and each provider is asked for its value during that get() call, not at construction. create() should produce a factory that behaves the same as the constructor. Stubs that return recognisable instances per type would catch any mix-up in argument order between create(), the constructor and the presenter.